The refund header always shows "select payment method", even on the step where the cashier picks items to refund. That is confusing. Each refund step's header should show the title that fits that step, so the screen tells the cashier what to do there.

Right now refundHeader takes only onBack, and its title text comes from the fixed R.string.refund_module_select_payment_method resource. The item-selection step works around this by drawing its own Text below the header, so the wrong title still appears above it. The fix is to pass the title string resource id into refundHeader as a second slot. Giving each step its own header composable would copy the whole bar layout, so a parameter is the better choice. With a second slot, the changed-flag logic needs a title check at bits 16/32, and the skip mask becomes 19 with 18 as the "same" value.

RefundHeaderUpdater is the restart lambda, so it must also store title and replay it. Otherwise recomposition would call refundHeader with the old arity. Every caller has to pass a resource id, and the item-selection step can then drop its separate title Text. A test should check that each step's header renders its own string and that a restart after invalidation keeps that title.